HTTP status codes are written as bare numbers across the networking code, such as 400 for a bad request, 200 for OK and 305 for use-proxy. They should be replaced with named constants so the intent is readable and the value can't drift between places. Behaviour must stay exactly the same.

In NetworkCommand, the default onBadRequest returns an ERROR_WITH_STATUS_CODE built from a literal 400. MassOperationCommand then recognises that status by comparing getData().intValue() against its own literal 400, so the two places are tied only by a repeated number. The redirect check lists the HttpURLConnection constants for most 3xx codes but spells 305 as a literal with a comment naming HTTP_USE_PROXY. Elsewhere, AccountLoginCommand, HttpTransport and DefaultSendStatisticsCommand compare against a literal 200.

For 400 I use a status constant on BaseResponseProcessor. That class already deals with response envelopes, so it is a natural shared home for a status the app creates and matches itself. Both the producer and the consumer read the same name, which keeps the bad-request round trip consistent. For the plain HTTP codes I use the HttpURLConnection constants, which the redirect check already relies on. HTTP_USE_PROXY is 305 and HTTP_OK is 200, so nothing changes at runtime. I leave 307 as a literal because HttpURLConnection has no constant for it. Files that newly need HttpURLConnection or BaseResponseProcessor get the import. A test could check that the default onBadRequest result still satisfies the mass-operation bad-request check, and that a 305 response still counts as a redirect.